The XML tag readers in the v1_0 package still import the version types from the core data packages, so they cannot share one version model with the rest of the PFD business code. Moving them to the shared version model lets all readers use the same version objects.

This v1_0 tag class imports `Version` from `com.teldenex.services.core.data.xml` and `XMLVersion` from `com.teldenex.services.core.data.context`. The version model is moving to `com.teldenex.biz.pfd.version`, so the fix here is to swap those two imports for the ones in that package. The class body probably needs no edits, as long as the new types keep the same names and the members this class uses. I still need to check that, because the moved `Version` may no longer expose `getMapping()`. `ObjectFactory` now gets its mapping through `AbbrevMapping` instead, so if anything in this class calls a removed member, it has to change too.

I am not deleting the old types yet. `InitialContextReading`, `ScopeContextReading` and `CompleteXMLReading` are each gaining a second constructor that takes the new `Version`, so both kinds can be used while the migration is in progress. Those overloads take the new `Version` as their parameter type, so once this class imports the short name, any constructor call in it that passes a `Version` probably resolves to the new overload. A test should read a v1_0 PFD file and check that its tags, including the v1_1 coefficient tags, build the same objects as before.